The settings screen passes bare numeric literals to Android and Custom Tabs APIs: one for the list's overscroll mode, and others for the browser tab's color scheme and its light and dark parameter bundles. Only comments explain what these numbers mean, so a reader cannot check them against the framework. The calls should say what they mean by name, and the behavior should stay the same.

In SettingsFragment, onViewCreated calls setOverScrollMode(2) on the list view, with a comment saying 2 is View.OVER_SCROLL_NEVER. The Custom Tabs builder calls setColorScheme(0) and then setColorSchemeParams with 1 and 2. The comments say these mean follow-the-system, light and dark. The values work, but they only make sense through those comments. If a comment and a number ever drift apart, nothing catches it. I'll pass View.OVER_SCROLL_NEVER and CustomTabsIntent.COLOR_SCHEME_SYSTEM, COLOR_SCHEME_LIGHT and COLOR_SCHEME_DARK instead.

These are compile-time constants, so the values passed don't change and behavior stays identical. The comments can drop the number-to-name mapping and keep only the intent. I'm making the same cleanup elsewhere: View.VISIBLE in ConnectedStateHandler, MotionEvent.ACTION_UP in WebViewTouchListener, and Build.VERSION_CODES.TIRAMISU in place of 33 in the success and disconnect fragments. I don't think a new test is needed. At most, a check that the built CustomTabsIntent still follows the system scheme and that the settings list has overscroll disabled would confirm nothing changed.